The deploy-date check that decides when to warn about an upcoming server deploy is hard to read. It imports the threetenbp date/time types under invented aliases such as DateTime, TimeOfDay, Timestamp, Zone, UtcOffset, DateTimeFormat and SafeMath. ZonedDateTime is even imported twice, under two different opaque names. A reader has to map each alias back to the real type before the timing logic makes sense. The class should use the library's own type names, with exactly the same behaviour: the same alert window, the same dismissal handling and the same message formatting.

Today DeployDateCheck reads viewModel.nextServerDeployDate and returns early if it is null. It then builds a cutoff at 06:00 on the day after the deploy and shows the alert from one hour before the deploy until that cutoff. The alert is skipped if a stored dismissal timestamp is not yet older than IGNORE_SERVER_DEPLOY_ALERT_DURATION. The logic itself is fine. The problem is that every threetenbp type except Duration is referenced through an alias. LocalDateTime is called DateTime, LocalTime is TimeOfDay, Instant is Timestamp, ZoneOffset is UtcOffset, ZoneId is Zone, DateTimeFormatter is DateTimeFormat and Jdk8Methods is SafeMath. ZonedDateTime is imported twice, once as d_2 and once as ZonedTimestamp, so the same call appears under two names within one method. Names like DateTime and Timestamp also suggest other libraries, which is misleading when the reader is checking time-zone behaviour.

The fix is to drop every alias and import each type under its real name. The single ZonedDateTime import replaces both d_2 and ZonedTimestamp. I considered keeping the aliases and just choosing clearer ones, but any alias still forces a lookup, and the real names are what the threetenbp documentation uses. The same cleanup is happening in the sibling classes, such as the consulting-hours view model and the omission and note grouping mappers, so using plain names here keeps the codebase consistent.

Every call site has to switch. The cutoff becomes LocalDateTime.of with ZonedDateTime.ofInstant(deployDate, ZoneId.systemDefault()).toLocalDate().plusDays(1L) and LocalTime.MIDNIGHT, then plusHours(6L) and toInstant(ZoneOffset.UTC). The one-hour lead stays as Duration.ofSeconds(Jdk8Methods.safeMultiply(1L, 3600), 0). The dismissal parse becomes Instant.parse. The message formatting becomes ZonedDateTime.ofInstant(nextDeployDate, ZoneId.systemDefault()).format(DateTimeFormatter.ofPattern("yyyy. LLLL dd. HH:mm")).

Other code is untouched. Duration, fromHtml, showYesNoDialog, DateFormatter and the R, Profile and MainViewModelImpl imports already use plain names and stay as they are. The comment saying the stored text must be parseable by Timestamp.parse would then name a type that no longer exists in this file. It needs a look so it points at Instant.parse.

There are a few edge cases. I must make sure none of the real names collide with anything else imported in this file. LocalDateTime, LocalTime, ZoneOffset, ZoneId, Instant, DateTimeFormatter and Jdk8Methods don't appear to, but the compiler will confirm it. Every argument and receiver must stay identical, so the mix of the system zone for the date and UTC for the final instant is carried over exactly as it is now. This is purely a naming change, not a place to alter the timing semantics. The pattern string and the not-cancelable dialog flow inside runTransaction are left alone.

Because behaviour must not change, tests should pin down the existing boundaries using the view model's clock. Cases to cover:
- No alert when the deploy date is null.
- No alert when now is one hour or more before the deploy.
- An alert just inside that hour.
- An alert after the deploy but before 06:00 on the following day.
- No alert once the cutoff has passed.
- Suppression while ignoreServerDeployAlertUntil is not yet older than IGNORE_SERVER_DEPLOY_ALERT_DURATION.

A check that the formatted date in the message still matches the existing pattern would guard the formatter rename.